The stats entity holding the "last updated" timestamps should behave like a proper Realm model. Today its id is private and its timestamp properties are final. Kotlin callers such as the stats storage reach the timestamps through separate read/write helper calls instead of plain property access. The properties need to be overridable and keep stable, conventional JVM accessor names. Reads and writes on a managed object should then go through Realm, and callers can use ordinary property syntax. Without this, the stored timestamps may not reflect what Realm actually persists.

Right now `LatestStatsEntity` extends `RealmObject` but keeps `id` as a private var. Its seven `Date` properties, from `productsUpdated` through `generalUpdated`, are plain final vars defaulting to `EmptyDefaults.defaultDate`. Realm works with managed objects by subclassing the model and overriding accessors, so final Kotlin properties leave no override point. A private `id` also gives no accessor at all. The storage class works around this with `readXUpdated`/`writeXUpdated` calls rather than touching the properties directly.

I'll make every persisted property `open`, including `id`, and pin each getter and setter with `@JvmName` to the standard `getX`/`setX` form. That keeps the JVM signatures fixed and predictable for whatever overrides them. Kotlin flags `@JvmName` on open members, so I suppress `INAPPLICABLE_JVM_NAME` at file level. The other Realm model classes in the project are getting the same treatment, though their chosen names differ. I considered keeping the read/write helpers, but once the properties themselves are overridable they only add indirection.

`LatestStatsStorage` then needs updating: every setter, getter and clearer lambda uses property assignment and reads. `now()` reads `EmptyDefaults.defaultDate` directly instead of calling `getDefaultDate()`. The existing remark still holds: on a managed object, assignments must run inside a write transaction, and the clearer lambdas probably already run inside one, which is worth a check. A test should write each timestamp on a managed entity, read it back, and confirm it persisted. It should also check that a reset entity equals a freshly created one, and that `id` stays 1.